The food datamodel creators, FoodShoppingList among them, read their parcels through a ParcelReader class that lives under an advertising SDK's internal serialization package. These are Google Engage data types, and their wire format belongs with the Google safe-parcel reader. Relying on another vendor's internal class for deserialization is fragile: that class can change or be dropped, and the dependency makes no sense here. The creators should read through the standard safe-parcel reader instead. Every field id must still decode to the same value, unknown ids must still be skipped, and the read must still end with the same end-of-object check.

Today FoodShoppingListCreator.createFromParcel reads a header and then loops over field ids. The ids it handles are 1 and 4 as ints, 2 as a string, 3 as a string list, 5 as a Uri parcelable, 1000 as a boolean and 1002 as an AccountProfile parcelable. Any other id goes to skipUnknown, and ensureAtEnd closes the read. It then builds FoodShoppingList with the arguments in id order. Every call goes through com.igaworks.adbrix.internal.serialization.ParcelReader. That is the entire problem: the logic is right, but it hangs off an unrelated vendor's internal class rather than the safe-parcel reader these Engage types are written for.

I plan to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and change each call site to the method of the same name on it. The call sites are readHeader, readInt, readString, readStringList, readParcelable, readBoolean, skipUnknown and ensureAtEnd. I could write a small local reader or an adapter that keeps the old name, but that adds an indirection and still leaves a private copy of the format. The shared reader keeps all creators consistent. I leave the switch, the defaults, the overwrite-on-repeat behaviour and the constructor order alone, so only the source of the reads changes. One point still needs a look: whether these signatures, especially readParcelable with a CREATOR and the return type of readStringList, match what the old class offered. If they don't, the assignments to Uri, AccountProfile and ArrayList<String> may need casts.

The same swap applies to FoodShoppingCartCreator, FoodReorderClusterCreator, RestaurantReservationEntityCreator and probably other creators in the package, including their readTypedList calls. Once nothing imports the old class, it can probably go. A test should write a FoodShoppingList to a Parcel and read it back. It should check each field, including a null Uri and a null profile. It should also check that an extra unknown id is skipped and that a truncated parcel still fails ensureAtEnd.